The waiter corral misbehaves when more than one key is in flight. Scheduling expiry for a new key silently cancels the pending expiry for any other key, so that key's waiters can sit forever. An old expiry can also fire against a stall that was completed and reopened for the same key, failing fresh waiters with "Stale Corral" too early. Two callers holding different parameter objects with the same string key can also race on the shared map. Each stall should expire on its own 30-second schedule, only that stall, with corral access properly serialized.

Today `CowCorral` is a `HashMap` from the params' `toString()` to a list of waiting operations (a stall). `addWaiter`, `completeWaiters` and `failWaiters` each lock on the `params` object passed in. `scheduleExpiry` cancels and purges the existing `expiryTimer`, then makes a new `Timer` and schedules a `CorralExpiryTask` for 30 seconds out. When that task fires, it posts back through a `Handler` to `expire(key)`. That method takes no lock, checks `containsKey`, and fails the remaining waiters with "Stale Corral", except bitmap listeners.

There are three faults. First, because scheduling cancels the one timer, opening a stall for key B throws away key A's pending expiry, and A's waiters may never be released. Second, `expire` only knows the key. If A's stall is completed and a new stall for A is opened before the old timer fires, the old timer expires the new stall well before its own 30 seconds are up. Third, locking on `params` gives no mutual exclusion between two distinct params objects with equal strings, or between different keys touching the same unsynchronized `HashMap`. `expire`, running on the handler's thread, takes no lock at all.

I plan to keep the one `Timer` per corral but create it lazily and never cancel it. Each `schedule` call then queues its own task, and keys no longer interfere with each other. A timer per key would also work, but it costs a thread each and would need its own cleanup, whereas `Timer` already handles many independent tasks. For the same-key case, the task captures the stall list that exists when it is built. `expire` then acts only if the map still holds that exact list, compared by identity and not by equality, since two empty lists are equal. For locking, I switch all corral methods to `synchronized (this)` and make `expire` a synchronized method, so every map access goes through one monitor.

One edge case is that `CorralExpiryTask` reads the stall in its constructor, which runs inside `scheduleExpiry`, and that method is not itself synchronized. This is probably fine, because callers schedule right after `addWaiter` opens the stall, but it is worth checking. If no stall exists yet, the captured value is null and `containsKey` already guards the expire path. Since the timer is never cancelled, its thread lives as long as the corral. I should confirm that is acceptable and that nothing else relied on the cancel in `scheduleExpiry`.

Tests should cover three cases. Scheduling key A and then key B must still expire both. A stall for A that is completed and reopened must survive the first timer and expire only on its own. Concurrent `addWaiter` calls with separate but string-equal params objects must yield exactly one opener.